StringUtil offers several differently named methods for the same byte/string conversions, such as bytesToString, toText, utf8String and decode, with the same spread for encoding and copying. I want one name per operation used everywhere, so callers stop guessing which one to use.

In readSafeBag the keystore reader decodes two octet fields with StringUtil.bytesToString: index 1 always, and index 5 when the bag has six elements. Index 5 appears to be a label. Other callers reach the same decoding through bytesToString, toText, utf8String or decode. The LDAP client's v3 path already treats this operation as the UTF-8 one, and the consolidated name for it is fromBytes. So here I only switch these two calls to fromBytes and leave the surrounding parsing alone. Both results are still discarded and bagLabel stays "", which probably needs its own look.

The rename is only safe if fromBytes(byte[]) decodes exactly as bytesToString did, so I have to confirm the charset each old alias used before folding it in. The matching encode and copy aliases (getBytes, stringToBytes, utf8Bytes, copyBytes, subArray) need the same treatment across the other callers. A test should decode non-ASCII octets through this path and through a round trip with toBytes, and show the same strings as before.